Turret fields and helpers have names that don't match what they hold. The damage bounds are called minRange/maxRange. The splash radius and splash factor are burstCount and burstSize. The slow strength is power, the range is fireRate, and prices go through cooldownFor, getSpread and volleyCount. Anyone reading the projectile hit logic, the range circle or the pricing code is misled. Rename them so each name says what the value is. Game behaviour must stay exactly the same.

In Pursuer's hit handling, one damage roll is drawn with randomBetween on turret.minRange and maxRange. For kind 2 it hits every other walker in spawnQueue whose health is not below 0 and whose squared distance is within burstCount squared. Those walkers lose the roll multiplied by burstSize. Kind 1 sets the target's slowFactor from turret.power. The Turret comments already call these "Min damage", "Max damage", "range of the explosion", the area factor and the slow strength. So the code is right and only the names are wrong. That makes this a pure rename, not a change in logic.

I'll rename the fields in Turret: minRange and maxRange become minDamage and maxDamage, burstCount becomes splashRadius, burstSize becomes splashFactor, and power becomes slowFactor. slowFactor matches the Walker field it is copied into, which reads naturally. I'll also rename fireRate to range. That name is taken by the private field, so that field becomes rangeSquared, which is probably what it holds; I'll check its uses before committing to it. cooldownFor becomes priceOf, getSpread becomes levelPrice, and volleyCount becomes price. Every caller has to follow: LevelMap's placeTower, the range-circle drawArc and getSellValue, the key handler's gold check, and the comments here and there that mention the old names.

The existing tests should pin the values unchanged. priceOf gives 5, 10 and 20. Type 2's levelPrice gives 15 for levels 1 and 2 and -1 for level 3. Splash damage equals the hit times splashFactor, and a walker outside the radius keeps full health. They just need the new names.